The account fragments (email/phone sending, binding, login, password reset, game activation) still show their validation toasts through ToastUtil2 rather than ToastUtil. We want every one of these screens to use ToastUtil, so toasts go through a single helper and behave the same across the SDK.

In SendEmailOrPhoneFragment, the case-1 branch checks the account. If the account is empty it shows "SendEmailOrPhoneFragment_7", and if it is not a valid email it shows "SendEmailOrPhoneFragment_8". Both toasts go through ToastUtil2.show(mContext, ...). The same pattern appears in BindEmailFragment, BindPhoneFragment, AccountLoginFragment, GameActivateFragment, PcLoginConfirmFragment, ResetPasswordFragment2 and the email-login and reset-password click listeners. Having two toast helpers means the screens can behave differently depending on which one they call.

The fix is to swap the import and each call to ToastUtil.show, keeping the (Context, String) arguments and the resource keys as they are. I should probably confirm that ToastUtil.show takes those same parameters. I also need to search for any remaining ToastUtil2 callers, because more files are affected. A test should enter an empty account and then a malformed email, and check that each still shows its own message through ToastUtil.